The compiler's optimisation code still refers to the classes that model the data-flow graph, the control graph and opcodes by their suffixed names: MelnoVia_2, CGraph_2 and Opcode_2. These classes now go by their plain names, MelnoVia, CGraph and Opcode. The common-subexpression graph walker, the sets generator, the common-subexpressions pass and the data-flow node class should all use the plain names. Until they do, they are out of step with the rest of the codebase and probably do not build against it. Behaviour must not change. Any caller that passes a graph to the walker should keep working with the plain-named type.

CSGraphWalk imports MelnoVia.MelnoVia_2 and Opcode.Opcode_2. Its public walkMelnoVia takes a MelnoVia_2 argument. Every opcode test in the walker goes through Opcode_2: the array, dynamic, local and static load checks, isFoldable, the local and global store checks, getDestType, and isCall. The classification itself is sound. A target reached by a walked edge is given delay_color when it is an array or dynamic load, and foldable nodes are handled through their format-1/2 operands. In the main walk, local and static loads are roots. Stores and calls go to their handlers, and getDestType equal to 4 selects the static store handler over the dynamic one. The only problem is that the suffixed names no longer match what the project uses. The same mismatch appears in CommonSubexpressions, SetsGenerator (including calculateSets, which takes a CGraph_2) and DFNode.

I will rename references only, not add aliases or adapter classes. A type shim would keep two names for the same concept alive and invite new code to use the wrong one. The package names MelnoVia and Opcode stay the same; only the class simple names change. This makes each import and call site a mechanical one-for-one substitution. I need to keep every predicate exactly as it is: same method, same argument, same boolean structure. That includes the assignment inside the condition, (isStatic = Opcode.isStaticLoad(opcode)), whose short-circuit order decides whether isStatic is set. The literal 4 compared with getDestType's result and the stop/delay colour logic stay untouched.

The signature change to walkMelnoVia is the part other code can see. Callers such as SetsGenerator and probably the available-expressions code must already hold a MelnoVia rather than a MelnoVia_2. Calls like melnovia.getFreeColor() and nodeEnd() need to exist with the same meaning on the plain-named class, and I still need to check that. The same holds for the Opcode methods used here, and for CGraph in calculateSets. Any leftover reference to the suffixed names anywhere in the project, including files I'm not editing directly, still needs a search so that nothing is left half-renamed.

Testing should show that nothing changes in behaviour. The whole project should compile with no remaining _2 references. Running common-subexpression elimination on a sample method should eliminate the same count and produce the same killed/generated sets as before. It should especially cover the static versus dynamic store split and delayed array loads.